Video files written by the editor get timestamp-based names built from a 12-hour clock pattern. A morning file and an evening file can therefore get the same name and overwrite each other. Names also don't sort in chronological order across noon. Timestamped names for the community output, the merged video and the ad output should use a 24-hour clock so each moment in a day produces a distinct, correctly ordered name.

Three places in FnjVideoEditer build file names from TimeUtil.getCurrentDate with the pattern "yyyyMMddhhmmss". These are the community output (when isCommunity is true), the merge path for SZBVideoJoiner ending in "merge.mp4", and the ad output when outFileKey is empty, ending in "ad.mp4". In date format patterns "hh" is the 1–12 hour of a half-day, so 02:30 and 14:30 give identical strings. Any two files made exactly twelve hours apart on the same day would share a path and the later one would replace the earlier. This probably goes unnoticed most of the time, but it is a real collision, and the names also mis-sort: a 1 pm file sorts before an 11 am file.

The fix is to switch all three patterns to "HH", the 0–23 hour. That keeps the same length and layout, so anything that merely expects a 14-digit prefix still works. I'm not adding an AM/PM marker, since that would change the name shape and still sort poorly. Names keyed on outFileKey are untouched. Same-second collisions remain possible, but that is a separate matter. Other callers of getCurrentDate elsewhere in the project may use "hh" too and probably deserve a look. A test should check that a timestamp in the afternoon formats with hours 12–23 and differs from its morning counterpart.